The sound-level view and color code uses meaningless parameter names such as paramFloat, paramArrayOfInt1 and colorDataParam. Readers cannot tell what a value stands for: an interpolation fraction, a sound level, amplitude data. The parameters should carry descriptive names, and behavior must not change.

In Color3, color(paramFloat, low, high) interpolates linearly between low and high. getColor(paramFloat, low, high) applies that to each ARGB channel. The float there is clearly a fraction between the two endpoint colors, so I'll call it fraction. The public getColor(float level) already uses level, and the private overloads should read as consistently. The same opaque names appear across the sound views: Soundable.setSound, each implementation's setSound, AmplyView.getColor, and ForegroundAmplyWave.drawWave's arrays. Those become sound, level, amplyData and colorData.

This is a pure rename, so the arithmetic and argument order in getColor stay exactly as they are. One edge case is NoiseColorView. Its field is already named sound, so once the parameter takes that name the assignment must become this.sound = sound, or it silently assigns the parameter to itself. Other implementers of Soundable probably need the same check. Tests should confirm the interpolated colors and setSound effects are unchanged. For NoiseColorView, a test should check that the stored sound field actually updates.